The backend request/response handlers override the same base-class methods, but each one names the parameters differently. In one handler the estimate DTO is `obj`, in another `dtoBaseDTO` or `baseDTO`. The long id shows up as `emplTypeId`, `estimateId` or `diObjectCynId`, and the error text as `errorDetails`, `errorMsg` or `details`. Some of these names are wrong: the add-estimate handler calls its id an employee type id. This makes the handlers hard to compare and review side by side. Each override should use one shared, accurate set of parameter names, with no change in behaviour.

The add-estimate handler overrides five hooks from `BackendRequestResponseHandler`: `buildSubRequest`, `getResponseEvent`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. Its parameter names don't agree with each other. `buildSubRequest` takes `obj` and `emplTypeId`, and the second name says nothing true about an estimate. The cache fallback takes `responseTo` and `request`. `updateCache` takes `responseTo`, `request` and `event`. The error text is `errorDetails`. The sibling handlers for deleting estimate items, purchase-order items and PO items each use yet another set of names for the same slots. Someone reading them side by side has to translate every time.

There is no bug to fix. The goal is a common vocabulary. For `buildSubRequest` I'll use `requestContext`, `tokenId`, `dto` and `id`. `getResponseEvent` gets `status`, `errorCode` and `errorMessage`. In `getResponseFromXml` the DTO becomes `dto` and the processor `xmlProcessor`. `getResponseFromCacheOrReturnError` gets `id`, `dto`, `status`, `errorCode` and `errorMessage`. `updateCache` gets `id`, `dto` and `responseEvent`. I'm renaming parameters only. The bodies keep the same logic with the new identifiers:
- the null or misnamed child element still goes to the fallback with status 2 and code 16,
- the network-error branch still casts the DTO to `EstimateDTO`,
- `updateCache` still returns early when the event is null, its status isn't 1, or it came from the cache.

I could also rename the local variables such as `estimate`, `estimateDto` and `result`, or tidy the odd indentation and the "name is not \"wo\"" message. I'm leaving all of that alone. The message text could matter to anyone matching on it. Mixing cosmetic edits into a rename makes the review harder to trust. For the same reason I'm not touching the first parameter of `getResponseFromXml`. It stays `responseTo` here, and the sibling handlers keep their own first names (`userId`, `diEntityId`) in that method. That slot can be aligned in a separate step once I've confirmed what it means in each handler.

The main risk in a rename like this is a reference left behind or a name collision. The later part of `buildSubRequest` may still use `obj` or `emplTypeId`. It may also declare a local named `id` or `dto`, which Java rejects when a parameter already has that name. The same applies in the fallback method next to `generatedId` and `estimateDto`. The compiler will catch both cases, so a clean build is the real check. I also want to make sure the new names don't shadow a field of the handler or its base class that the body relies on. If `id` or `dto` were a field, a method body that meant the field would now silently get the parameter. That still needs a look in the base class.

This is part of a wider pass. The other handlers that override these hooks get the same names, except that the purchase-order item delete handler's cache fallback keeps `baseDTO`: the estimate-item delete handler, the purchase-order item and PO item delete handlers, and probably further handlers that override the same hooks. Inside each one, every use of the old name has to follow, for example `rc.setUrl` becoming `requestContext.setUrl` and `isNetworkError(backendCode)` becoming `isNetworkError(errorCode)`. Java overrides don't depend on parameter names, so the base class and callers need no change. The `@Override` annotations already in place will still confirm the signatures match.

No new test is needed for the rename itself. The existing behaviour should still be pinned down, though:
- a null child element produces the cache-or-error path with status 2 and code 16;
- a network error on a failed add stores an estimate and returns a cached event;
- a non-network error returns a plain `EstimateBackendResponseEvent` carrying the given code and message;
- `updateCache` writes only successful, non-cached events.

If those pass both before and after the rename, it is done.